The specification dialog still uses the list view from the old shared `com.telnotix.expand.common` package. Other screens are moving to the project's component view package, so this dialog should use the component-package list view as well, keeping one set of custom views across the app.

SpecificationDialog imports `com.telnotix.expand.common.MyListView`. It declares `listView` with that type and casts the result of `findViewById(R.id.listview)` to it inside `initViews`. The comment fragments and the product detail fragment are moving from XListView and ErrorView to their `TelnoTix…` counterparts in `com.telnotix.component.view`. The list view here should follow, so the dialog stops depending on the old expand package. I am swapping the import, the field type and the cast together. Doing it in one place would leave a mismatched type or a failed compile.

The cast only succeeds if the layout behind `R.id.listview` inflates the new class. I still need to check that layout XML and update its tag. If I don't, opening the dialog throws a ClassCastException. I also need to confirm that `TelnoTixMyListView` keeps the height-measuring behaviour the dialog relies on. A test should open the dialog and check that every attribute row is visible.